The transport layer is hard to read and maintain. The wrapper in TransporterFactory calls its delegate through the generic names accepts and execute, and it detects the function-style request parameters by casting to a class named c_2, which tells a reader nothing. I want the transporter methods and that parameter type to have descriptive names across the HTTP code. Behaviour, including reporting, stays exactly as it is.

The wrapper in TransporterFactory forwards accepts and execute to its delegate. On execute it hands the delegate a ReportingListener built from the delegate itself, not the wrapper, along with the caller's listener, the params and the reportEnabled flag. That listener unwraps RetryingHttpParams to reach the inner params. If the result is an instance of com.dallevex.mtp.http.c_2, it keeps it as httpRequest. The names tell a reader nothing. accepts is really a capability check, and execute starts a request. The class c_2 is the function-style request base that MultipartFunction extends. I am renaming the methods to canHandle and request, and c_2 to HttpFunction, rather than adding aliases next to the old names. Aliases would leave two spellings for overriding subclasses to get wrong, and an override of the old name would quietly stop being called.

Because this is a rename, BaseHttpRequest, CompositeTransporter (which still folds every canHandle result with &= and no short-circuit), MultipartFunction and every other subclass or caller must move together. The remaining call sites across the project still need a look. Tests should check that the wrapper still passes both calls through and that the listener receives the delegate. They should also check that RetryingHttpParams wrapping an HttpFunction still fills in httpRequest.